The machine block entity does not report how many body jewel sockets it has. Anything that asks the machine for its body socket count gets nothing that matches the machine's traits. The count it reports should equal the body sockets its traits grant, the same number the Jewels tab shows. Otherwise socket checks and the tab can disagree.

BaseMachineBlockEntity implements an interface for jewel holders. It already stores the jewels, and when they change it invalidates stats and marks itself changed. It does not override bodySocketCount, so the number of body sockets is not tied to the machine at all. The Jewels tab already works out body sockets from the machine's traits. That calculation is probably in JewelSockets.bodySockets, taking the trait list. So the count should come from there and not from a separate number of my own.

I'll override bodySocketCount to return JewelSockets.bodySockets(machineTraits()). That keeps one source of truth, so the tab and the block entity cannot drift apart. It also follows trait changes without anything extra being stored. I still need to check what the interface's default returns, and whether callers that place jewels rely on it. A test should check that a machine with socket-granting traits reports the same count the tab shows, and that a machine without such traits reports zero.